When the device reports a lock state of 0 (unknown), `queryLockStatus` tells the listener the device is locked. That is misleading: callers and users act on a lock that may not exist. An unknown state should come back as an error describing the status as unknown.

Inside `queryLockStatus`, the JSON response's "state" field decides the result. The 0 branch already logs "Device status is unknown" yet passes `EndPointResource.deviceLocked()` to `listener.onEndPointResult`. The comment above the `when` documents this too, saying state 0 is reported as locked. So an ambiguous reading is treated as a definite lock, and callers cannot tell a real lock from missing information. I'll have the 0 branch return `EndPointResource.error("Device status is unknown")` instead, reusing the existing error path rather than adding a new resource type. The message matches the log line already there.

The comment has to change to say state 0 is reported as an error. Its other rule stays as it is: values outside 0..3, negatives included, still count as calibrated. A missing state still throws the NullPointerException as before. Callers that handle the error result should probably be checked so they show something sensible. A test should feed state 0 and assert that an error with that message is delivered, not a locked result. It should also check that states 1 through 3 and an out-of-range value like -1 keep their current results.